The schema migration steps in DbHelper's upgrade path are named created7, created8 and created9. That reads as if they ran on table creation, when they actually bring an existing database up to a given version. The steps should be renamed so each name says which version it migrates to. Behaviour must not change, and later maintainers adding version 10 should find the pattern obvious.

The upgrade loop in DbHelper walks the versions and switches on i, calling created7, created8 or created9 for cases 7 through 9. Any exception is caught per step. The "created" prefix is misleading: these methods rebuild message_center, add columns one ALTER TABLE at a time, and create interest_img only if it does not already exist. Those are upgrade actions, not creation. Because the names suggest onCreate territory, someone could easily wire them into the wrong callback or misread which version a step targets. I'll rename them upgradeToVersion7, upgradeToVersion8 and upgradeToVersion9, which mirrors the case labels directly.

This is a pure rename. The bodies, their transactions and the switch structure stay as they are. The methods are private, so probably nothing outside this class calls them, though I'll still search the project for leftover references, including any in onCreate. A test would only need to confirm that upgrading a version-6 database still ends with the same schema, since behaviour should be identical.